The error manager is called under several different names for the same two jobs. Raising an error from a message is sometimes the single letter `v`, sometimes `raiseError`, sometimes `reportError`. Handing over a caught exception is sometimes `s` and sometimes `handleException`. The one-letter names say nothing about what they do, so reading a bridge such as `WdlAndroidBridge` means looking up each call. I want every caller in the project to use one clear, consistent name for raising an error and one for processing a caught exception. Runtime behaviour and messages must stay exactly as they are.

In `WdlAndroidBridge`, errors reach `WDErreurManager` in two ways. Argument and state checks call `WDErreurManager.v` with a message from `MessageBundles.getErrorMessage`. That covers `checkLoaded` when `instance` is null, and a `nModeGel` outside 0 and 1 or an `nParamType` outside 0, 1 and 2 (key `VALEUR_CONSTANTE_INVALIDE`). It also covers an unknown country (`ERR_PAYS_NON_TROUVE`). Each `catch (ErrorCodeException exception)` around `callProcedure` calls `WDErreurManager.s(exception)`. Why the names are single letters is unclear. From the call sites, `v` probably raises an error from a message string and `s` probably processes an exception.

The problem is readability and consistency, not behaviour. Other classes reach the same two operations under other names. `WDBoutonSegmente` uses `raiseError` and `WDAPISpeechIA` uses `reportError` for raising. `WDAPISpeechIA` uses `handleException` for exceptions. I am settling on `declencherErreur` for raising and `traiterErreur` for handling. French names match the rest of the manager's vocabulary (`WDErreurManager`, the message keys), and each name says what the call does.

I could add the descriptive names as thin wrappers and leave the callers alone. That would add a third or fourth name instead of removing them, which is the opposite of the goal. So I am renaming at every call site: this file, `ChartBinder`, `FtpClient2`, `WDAPISpeechIA`, `AgencementManager`, `RaltaTecBase`, the graphics canvas class and the segmented button. Once no callers remain, the old entry points can go. I still need to search the whole project for leftover uses of `v`, `s`, `raiseError`, `reportError` and `handleException` on `WDErreurManager` before removing anything.

The overloads need care. In this file `declencherErreur` takes a single String. In `WDAPISpeechIA` it has to accept the three-argument form (int, String, String) that `reportError` took. `traiterErreur` has to accept `ErrorCodeException` here, and `ToolException` and `WDBaseException` in `WDAPISpeechIA`. I need to confirm each old signature has a matching overload under the new name, with the same parameter type. Otherwise a call could bind to a different overload and quietly change which handling runs. This matters most where one exception type is a subtype of another.

The control flow in this file stays as it is. After each reported error the methods still return null, or fall through to `return null`. `createPostalCodeMask` and `createPhoneMask` still return the `WDMasqueSaisieWL` only on the success path. `checkLoaded` still only reports when `instance` is null. Whether the raise call throws or returns is the manager's business. The rename must not change it, so the new methods should call the same bodies as the old ones. The message keys and their arguments are untouched: `String.valueOf(nModeGel)`, `String.valueOf(nParamType)`, `sVille` and `sParamCodePays`.

Tests should pin down behaviour equivalence. `createPostalCodeMask` with an `nModeGel` of 2 should still raise `VALEUR_CONSTANTE_INVALIDE` with "2" and return null. `createPhoneMask` with `nParamType` 3 should do the same with "3". An unknown country should still produce `ERR_PAYS_NON_TROUVE` with the passed string. `checkLoaded` with no instance should still raise `ERR_WDL_ANDROID_NON_CHARGEE`. A `callProcedure` that throws `ErrorCodeException` should still lead to the exception being processed and a null return. A project-wide build is the main check that no caller is left on a removed name.